The group member list adapter reaches each row's root view through the binding's unclear `f()` method. That name hides intent and probably does not match the data binding API the project builds against. Both view holders should use the standard root-view accessor, so the adapter compiles and reads clearly while behaving the same.

Today `TitleViewHolder` and `MemberViewHolder` both pass `binding.f()` to the `RecyclerView.ViewHolder` constructor. The title holder's bind logic also sets `f()` to `View.GONE` when the title is empty and to `View.VISIBLE` otherwise. `f()` says nothing about what it returns. Judging by how it is used, it is the binding's root view, which `ViewDataBinding` exposes as `getRoot()`. Calling `getRoot()` directly is the plain fix. I could cache the root in a field, but that adds state for no gain, since the binding already holds it. I keep the empty-title hiding exactly as it is.

The same cleanup is needed in the fragments that use similarly unclear accessors: `t()` becomes `getActivity()`, `a(...)` becomes `getString(...)`, `n()` becomes `getArguments()`, `g(...)` becomes `setArguments(...)`, and the `androidx.databinding.g` import becomes `DataBindingUtil`. Other call sites probably exist and still need a look. A test should check two things. Each holder's `itemView` should be its binding's root. Binding an empty title should hide the row, and binding a non-empty title should show it again.